Success toasts across the app call CustomToast.makeText with a bare 2 to pick the success icon. A reader can't tell what the 2 means, and it is easy to pass the wrong number. Each success call should say plainly which icon it shows, with nothing on screen changing.

Here in LoginActivity_back, the SMS-sent toast after timeCount.start() and the "登录成功" toast in the login onComplete both pass the literal 2 as CustomToast's icon argument. The same literal appears in success toasts in many other activities: sharing, evaluations, order creation and cancel, edits, feedback, and copying to the clipboard. The number only makes sense if you open CustomToast. I'll give CustomToast a named ICON_SUCCESS constant equal to 2. Every caller then passes that name, so the behaviour stays identical. I'm choosing a constant over an enum or separate success/error methods because it keeps the existing int signature and each call site changes in one spot.

I still need to check that the constant's value is exactly 2 and that it is public, so callers in other packages can see it. Other icon values probably deserve names too, but I'll leave them for now. I'll grep for any remaining "makeText(..., 2," calls so none are left behind. A test should pin down that ICON_SUCCESS renders the same icon the literal 2 did.